Tapping a share link in a page, a cmd_share://{...} link that carries a wb_no and a title, does nothing today. The base activity's command handler is empty unless a page overrides it, and no page does. Any page that sends cmd_share should open the app's share dialog for that item, so that sharing works everywhere.

In BaseActivity, cmd_share(Activity act, String param) has an empty body. Its comment expects pages that share to override it. The web view hands non-http links to Pdu.cmd.run after URL-decoding them, so a cmd_share link from a web page ends in this empty method and the tap is silently dropped. I want one default that works for every page rather than an override per activity. The param is a JSON object, so I read "wb_no" and "title" from it with JsonUtil.getJsonData. I pass both to ShareDialog and show the dialog through XPopup.Builder(act).asCustom(...).show().

The dialog gets the activity field as its context, not the act argument. I should check that both refer to the same activity. I also still need to check what getJsonData returns when a key is missing or the JSON is bad, since that value goes straight into ShareDialog. A test should send a cmd_share command with both keys and check that the share dialog appears with that wb_no and title.